On the campaign history screen, a chosen filter is lost whenever the campaign data reloads. When new history arrives, the list goes back to showing the full data instead of the category the user picked. A repeated list setup can also stack extra divider lines between rows. The list should keep showing the active filter across reloads, and its dividers should be drawn only once.

Today `showCampaignHistory` replaces the contents of `campaignList` and calls `mAdapter.notifyDataSetChanged()`. `filterCampaigns(keyword)` builds a separate filtered list for the chosen keyword, such as "all", but nothing records which keyword is active. So when a fresh result comes back from the presenter, the adapter is just refreshed and the user's selection is dropped. My fix is to store the last keyword in a nullable field that `filterCampaigns` sets. `showCampaignHistory` then re-runs `filterCampaigns` with that keyword when one exists, and otherwise falls back to the plain notify. I prefer this to wiring filter state into the presenter because the filtering already lives entirely in the activity.

The list setup calls `addItemDecoration(CutDividerDecoration(...))` every time it runs. If the setup runs more than once, which is probably the case on reload, the decorations stack and the dividers get thicker. I'll guard it with `itemDecorationCount == 0`. A test should check two things. After selecting a filter and then delivering new data, only items matching that filter should show. Calling the setup twice should leave exactly one decoration.